DetailsFragment's anonymous listeners call the fragment's own methods through a redundant `DetailsFragment.this.` prefix. This adds noise and is out of step with the cleanup being done across the app. The wanted outcome is plainer listener code that behaves exactly as it does today.

Right now the chart filter's onCheckedChanged listener calls DetailsFragment.this.applyChartFilter(checkedId). The where-to-play and winnings containers' onClick listeners call DetailsFragment.this.showWhereToPlay() and DetailsFragment.this.showWinnings(). All three are anonymous inner classes. The qualifier is only needed when the inner class declares a member with the same name that would shadow the outer method. RadioGroup.OnCheckedChangeListener and View.OnClickListener probably declare nothing called applyChartFilter, showWhereToPlay or showWinnings, so a plain call resolves to the fragment's method. Dropping the prefix changes nothing at runtime.

I am keeping the anonymous classes instead of turning them into lambdas or method references. That keeps the edit small and in line with the other simplifications in this pass, such as inlining locals, dropping a redundant cast and replacing a magic IME option number. Before saving, I should check that none of these names clashes with a method on the listener types. Behaviour is identical, so no new test is needed beyond confirming the build compiles and the existing UI flows still work.